When a student leaves a live room, the connection report (info type 97) sent to the analytics collector has no link server. The player's report info always comes back empty, so the "ls" field never names the server the teacher's video was actually played from. That makes playback problems hard to trace to a particular media server. The report should carry the address and port of the stream that was played, as "host:port", and an empty value if nothing was played. A room test should show that this value reaches the collector when the student leaves.

Right now `getReportInfo` in `LPPlayerImpl` returns a fresh `LPXStreamReportInfo` with nothing set. Whatever builds the 97 report from it therefore has nothing to put in `ls`. The player does know which stream it plays: each `playAV` call stores the `LPAVMediaModel` in `chmUserStream` under the user id, and that model carries `userIpAddr` and `userPort`.

I keep a reference to the model played last and fill `ls` from it, formatting it with `LPIpAddress(...).getAll()` so it matches how addresses are written elsewhere. I could search `chmUserStream` instead, but that map is keyed by user and has no order, so "the stream the video came from" is not well defined there. Holding the last model is simpler. The report may be built on a different thread from playback, so I read the field once into a local before using it. Before anything plays, or if the model has no address, `ls` is the empty string rather than null, so the report never gets a null value.

The room test has to drive this end to end. The teacher's `media_publish_trigger` message in the test helper uses `ip_addr` for the publish server, but the model probably reads the address from an `ip` key. With the wrong key the address would be null and `ls` would stay empty, so I switch the helper to `ip`.

For the report to leave the app at all, binding the analytics `UploadService` has to work under Robolectric. The test sets up the service and registers its binder with the shadow application for binding. Then it plays the teacher's video, goes through the waiting view, closes the teacher, and destroys the activity controller so the leave report fires. It waits until `SdkBackend.HUBBLE_EVENTS` contains an event whose params have `info_type` "97" and `ls` equal to "localhost:" plus the server port. The check copies the list before streaming it, because events probably arrive on another thread. The test should pin down exactly that pairing of report type and link server, and not just that some event arrived.